WorkConstraintsTracker still logs through the old logging.Logger2 helper, while other work-scheduling classes such as DelayedWorkTracker are being moved to androidx.work.Logger. The goal is for this tracker's tags and debug messages to go through the same logger as the rest of the work code, so output is consistent and configured in one place.

Right now WorkConstraintsTracker builds its TAG with Logger2.createTag("WorkConstraintsTracker") and writes two debug messages through Logger2.get(). One says constraints are met for a spec. The other names the controller that constrains a work spec. DelayedWorkTracker is moving to androidx.work.Logger, with tagWithPrefix for the tag and get().debug for messages, so this class should move the same way. Otherwise it will probably keep logging under a different setup and prefix scheme.

The change is mechanical. I swap the import, call Logger.tagWithPrefix for TAG, and replace both Logger2.get() calls with Logger.get(). The message strings, the String.format arguments and the constraint logic in areConstraintsMet stay as they are. The tag format may differ between createTag and tagWithPrefix, so any log filtering that matches on the old tag string still needs a look. Other classes that still import logging.Logger2 should be checked, and I shouldn't remove it until nothing depends on it. A test could confirm that the debug messages reach the configured androidx.work logger under the prefixed tag.